In ProductRelatedAdapter, the binding variable in onCreateViewHolder and the MyViewHolder constructor parameter are both called viewDoctorBinding, though they hold a ViewSubtituteProductBinding for a related or substitute product row. The name misleads readers about what the view shows. It should describe the substitute product binding, with no change in behaviour.

The adapter inflates ViewSubtituteProductBinding in onCreateViewHolder and passes it to MyViewHolder. There the binding's root goes to the RecyclerView.ViewHolder super constructor and the binding is kept in the final binding field. Both the local variable and the constructor parameter are named viewDoctorBinding. That name probably came over from a doctor list adapter and was never updated, and it suggests the wrong layout to anyone reading the code. I'll rename both to viewSubstituteProductBinding, spelled correctly, so the name matches what the object is.

I'm keeping the generated class name ViewSubtituteProductBinding. It comes from the layout file, so fixing its spelling would mean renaming that resource and checking every place that uses it, which is outside this cleanup. The field stays named binding, so onBindViewHolder and any other code that uses holder.binding need no change. The rename stays inside two local scopes and changes no behaviour. A successful compile is enough to check it, and there is no new behaviour for a test to cover.